The certified seed info screen misbehaves in several ways. Leaving the screen while a lookup is still running leaves a progress dialog behind, or the lookup keeps going after the screen is gone. After a division, year, season or crop is picked, the dependent dropdown (district, year, season, crop, crop variety) sometimes shows stale or empty entries even though data arrived. When the details response cannot be parsed, the user sees nothing at all. The screen should clean up when closed, refresh each dropdown once its data loads, and tell the user "No Details Found!" when the details cannot be read.

In this activity each network lookup runs as an AsyncTask: GetDivison, GetDistrictName, GetYear, GetSeasonInfo, GetCropInfo, GetCropVarietyInfo and GetDetails. onDestroy already checks fields such as getDetails, and if one is not null and not FINISHED it calls cancel(true). But every launch site does `new GetX().execute()` and throws the instance away. So those fields are never set, probably stay null, and the cancellation in onDestroy never fires. The tasks outlive the activity and their post-execute code touches views and dialogs that no longer exist.

The simplest fix is to assign the instance to its field at the moment it is launched, as in `(getDivison = new GetDivison()).execute()`, at every call site. I could add a tracking helper or a collection of running tasks, but the per-task fields and the cleanup checks in onDestroy already exist. Filling in what is missing is less invasive than building something new. I still need to confirm that each field name matches one that onDestroy checks. The hunk I looked at shows getDetails, and the others probably follow the same pattern.

onDestroy also leaves the shared progress dialog on screen if a task was mid-flight, and that leaks a window. I'll dismiss it there when isShowing() is true, before super.onDestroy(). One edge case is that `dialog` might not be created yet if the activity is destroyed very early. I should check where it is initialised. If it is built in onCreate before any task starts, the null risk is small, but that is worth a look.

The dropdown staleness comes from the post-execute loops. They fill DistrictList, YearList, SeasonList, CropList and CropVarietyList in place, but the spinner adapters are never told the backing list changed. Right after each loop that adds ObjectWithID entries, I'll call notifyDataSetChanged() on the spinner's adapter, cast to ArrayAdapter<?>. That assumes each spinner's adapter is an ArrayAdapter wrapping that same list. If any adapter is built on a copy, the notify does nothing useful, so I'll confirm how the adapters are set up. The call belongs inside the success branch after the loop. If it ran on the parse-failure path, the user would get a partial list.

For GetDetails, a JSONException is currently only printed to the stack trace, so the user gets nothing back. I'll reuse the existing alert helper, set alertMsg to "No Details Found!" and show it in the catch block. That matches how other empty results are probably reported. GetDivison's handling is unchanged.

For tests, I'd rotate or finish the activity while each lookup is running. The task should be cancelled, no dialog should leak, and nothing should crash in post-execute. Picking each cascade level should show the new entries in the next spinner without further interaction. A details response that is not valid JSON should show the "No Details Found!" alert.